The correcting list crashes when an item arrives with no supplied count, because the progress bar's maximum is forced non-null. A missing count should fall back to zero like the corrected count already does, so the row renders instead of crashing.

In the adapter's convert, progressBar.max is built from item?.suppliedCount?.to0()?.toInt()!!. The safe call before to0() means that a null suppliedCount skips the conversion entirely. The chain then yields null, and the !! throws, even though to0() probably exists to turn a missing value into a zero default. The very next line calls item.correct_count.to0() with no safe call. So to0() probably accepts a nullable receiver, and the safe calls around it only reintroduce a null that the conversion was meant to absorb.

I will assert non-null once on item and call suppliedCount.to0().toInt() directly. That keeps the single intended failure point: a null item still throws, as before. A null suppliedCount now gives max 0 instead of an exception. I also need to narrow the comment so it says only the item being null throws. I should still confirm that to0() takes a nullable receiver. A test should bind an item with null suppliedCount and expect max 0, no crash.